After an address is picked on the home feed, the test waits for text containing "Доставка сегодня". Late in the day the nearest free slot falls on a later day, so the test fails depending on when it runs. It should check for the server's actual earliest slot instead.

Right now HomeFeedTest taps done, waits for the address "Минск, ул. Немига, д. 5", and then waits for text containing "Доставка сегодня". That text shows up only if the fake server still has a slot today. When the suite runs near the end of the day, the nearest slot is tomorrow or later, the label reads differently, and the test fails for reasons that have nothing to do with the app. The home feed probably also shows the slot's hours next to the address.

I'd rather not freeze the clock, because the fake server builds its slots from real time. Instead I can ask AppDriver.server.shop.slots for its earliest slot and format start and stop as "HH:mm" in the shop's zone. Then I wait for text containing "start-stop". To keep the day-label check without depending on the day, I only require the prefix "Доставка ". The test then pins down that the label shows the true nearest slot on any day.